The chicken-scene condition in CreatureBehavior is a property named `chicken`, but it is really a yes/no test: is a "chicken" child present and is it not night? At call sites like `!chicken` it reads as a missing object, not a condition. It should be named for what it answers, with no change in behaviour.

Today `chicken` is a getter-backed private val. Each time it is read it checks `container.getChildByNameOrNull("chicken") != null` and `!isNight`. It is used in two places. When `actionRandom` picks 6 and the check fails, the choice is redrawn until it is no longer 6. Elsewhere the check alone picks `MiniSceneActor(skelCreature, 6)`. The name sounds like a reference to the chicken child. That is misleading, because the value also includes the night test. I'm renaming it to `canShowChickens` so the name says it is a condition on whether the scene may be offered.

A plain rename is enough. The getter stays, so the child lookup still runs at every read. Caching it would change behaviour when chickens are added or removed at runtime. The property is private, so only these two uses need updating. The nearby ChickenScript parameter renames are the same kind of clarity work, and they don't touch this file. No new test is needed. Existing behaviour should still hold: scene 6 is chosen only when a chicken child exists and it is not night.